The trip action sheet content, like several other screens, builds its layout from a `Modifier2.Companion` wrapper instead of Compose's real `Modifier`. This mixes two modifier types across the UI. Screens should use the standard Compose `Modifier` consistently, so modifiers compose cleanly and the wrapper can be retired.

Right now `TripSheetContent`, in its non-zero branch, takes `Modifier2.Companion` as the base of the column modifier and passes it through `SpacerModifiers.fillMaxWidth` and `Typography2.symmetricPadding`. The same move away from `Modifier2` is happening in the map, search, maintenance, offline ticket, my trips and sign-up screens. Leaving this one on `Modifier2` would keep the wrapper alive for no reason. The fix is small: import `androidx.compose.ui.Modifier` and start from `Modifier.Companion`. I am not adding a local alias or adapter, because that would just preserve the indirection under a new name.

I still need to check that `SpacerModifiers.fillMaxWidth` and the other helpers accept a plain `Modifier`. Elsewhere, `MaintenanceScreen` and `OfflineTicketScreen.content` now take `Modifier` parameters, which suggests they do, but I should confirm it. I should also look for any remaining `Modifier2` references in this file. A compile check plus a quick render of the trip sheet, with full width and 20 horizontal padding, is enough to confirm layout is unchanged.